The deviation service is hard to read because its local names do not say what they hold. The sync flag is called `reinit`, the lookup parameter is `originalId` even though it is matched against the `deviationId` column, and there are terse names like `devs`, `resp` and `dbDeviationRes`. Boxed ids are unwrapped with explicit `intValue()` calls that add nothing, and one method stores a value in a local only to return it. I want the class to read clearly and match the naming used across the other services. Its behaviour must stay exactly the same.

Today the service works, but it reads poorly. In the sync path, after a successful server call, a local flag named `reinit` is set whenever a local deviation that is not DoneToday is missing from the server list and its row is deleted. If the flag is set, the result list is rebuilt from `getLocalDeviations()`. Nothing is reinitialised here. The flag only means the local result must be refreshed, so I am renaming it `refreshLocal`. In the same spirit, `getLocalDeviation` takes `originalId` but passes it to `queryForEq("deviationId", …)`, so `deviationId` is the honest name. In Java, renaming a parameter changes nothing for callers.

The other renames follow the same rule: the name should say what the value is. `devs` in `clearLocalDeviation` holds the rows about to be deleted, so it becomes `deleteList`. `resp` in the checkout path is not the response but the deviation body that gets marked SavedLocally and stored, so it becomes `deviationLocal`. `dbDeviationRes` in `getAllCheckedOutByDevice` becomes `dbDeviationList`, which matches the list naming that sibling services probably also move to. In `getLocalDeviation` I return the Gson result directly instead of assigning it to `local` first. I am keeping the single-match check and the null fallback for zero rows, several rows, or an SQLException exactly as they are, since the Javadoc promises that behaviour.

I am also dropping the explicit `intValue()` calls on the boxed ids: `deviation.deviationId` in the PUT/POST choice, and `deviationPhoto.photoId` in the three photo checks. I have to be careful here. Comparing an `Integer` with an int literal using `!=`, `==` or `>` unboxes the value, so it is a numeric comparison and not a reference comparison. The result is the same as before. The risk would be comparing two `Integer` objects with `==`, and none of these checks does that. The remaining edge case is null. Every one of these comparisons is still guarded by a null test that short-circuits first: `!= null &&` for the positive checks, and `== null ||` for the photo-id assignment. So unboxing never sees a null, and a null id still goes to POST or to a fresh id from `photoDataService` just as it does now.

I considered going further. I could hoist the repeated `GsonBuilder` with its date format into one shared instance, or restructure the delete loop. Both would touch behaviour-adjacent code, such as thread-safety assumptions and the order of deletes and reloads. That goes beyond a naming pass, so I am leaving the Gson construction per call and the loop logic untouched. Comments stay as they are, because they still describe the code correctly after the renames.

The wider cleanup across the service layer probably includes the same kind of renames and literal simplifications in the checking-record service, and in other parts of this class such as the `"Bearer "` token string and the Gson local names. I want this file to be consistent with them. None of those changes depend on each other, but I should check that the whole project still compiles once every file is touched together.

Tests should pin down behaviour that must not move. `getLocalDeviation` returns the deviation for exactly one matching row and null for none or several. A sync where the server omits a local non-DoneToday deviation deletes it and returns the refreshed list. A DoneToday one is kept. Ids of zero or below are never treated as missing. A deviation with a null or zero id is posted, and a positive id is put. A photo with a null or zero `photoId` gets an id from `photoDataService`, and one with a positive id keeps its id and loads its data.